The small interpolation helper used by many animations has a one-letter class name that says nothing about its purpose. It also clashes with another class called `d`, which has to use the fully qualified name to reach it. Callers should be able to see at a glance that they are blending between two values, with behaviour left exactly as it is.

Every animation path calls the same static `b` on the class in `androidx.appcompat.graphics.drawable`. This includes layout sizing in `TransitionUpdateListener`, alpha fades, matrix blending in `ScaleEndAnimator` and `CorrectingAnimView`, dot widths in the number indicators, ring trim in `ShrinkAnimation`, and colour channels in the sRGB mixer. From the call sites, it probably computes something like (first − second) × third + fourth, which is a plain linear interpolation. The colour mixer is itself a class named `d` with its own static `b`, so it spells out the helper's full package to avoid the clash. That is the clearest sign the name hurts readability.

I am renaming the class to `LinearInterpolation` and leaving the method name `b` and its argument order unchanged. That keeps every call a purely mechanical edit with no risk of swapped parameters. Renaming the method as well would touch each argument list and invite mistakes. Every import and every fully qualified reference has to move, including in files beyond these, so I will search for any remaining `drawable.d` use. A test should confirm that `b` still returns the same values, for example for the alpha fade and the dot-width cases.